This file still imports DisplayUtils from its old Android utility package, which no longer matches where the helper lives. It also needs the money menu's back and action click listeners. The file should compile against the current package layout and be able to use both listeners.

The file imports DisplayUtils from app.util.android.display. The helper probably now lives in app.common.base.util, so the old path either fails to resolve or points at a stale copy. I could leave a forwarding class at the old location, but that keeps two homes for the same utility. Repointing this import to the common package is the smaller, clearer fix. It does assume the methods this file calls still exist there with the same signatures, and I need to check that. Other callers of the old path probably need the same treatment.

I also import ActionClickListener and BackClickListener from app.ui.screens.menu.view.holder.money. BackClickListener's constructor now takes a WebPageFragment instead of the old ResultCallback. It also gets its WebViewManager through getPageViewModel rather than a WebPresenter, so any construction here has to pass a matching object. A build that compiles and a tap on the back listener, showing the web view navigates back, would pin this down.